Every frame-by-frame animation in the game (the HUD's loading spinner and spark, the game-over flame, the bust smoke, and the tile glows, burn, hint and bust effects) starts one frame too early. Its first frame is cut from above its sprite sheet and its last real frame is never used. That shows up as garbage or blank frames and a clipped cycle. Each animation should use exactly its own sheet's frames, top to bottom, and keep the same frame count and timing.

In the HUD, the loading and spark animations build their frames in a loop that starts at i = -1. Each frame is a TextureRegion at y = i * 47 (loading) or y = i * 250 (spark). So the first region sits one frame above the atlas region's top edge, and the last frame of the strip never gets taken. The comments describe this off-by-one as intended ("runs from -1 to 6"). The loop bound is shifted the same way, which is why the counts still come out right: eight loading frames and fourteen spark frames.

The fix is to start at 0 and raise the upper bound by one. That keeps the frame counts and durations, so the stated loop lengths of 1.2 s and 1.68 s still hold, and every region stays inside the strip. I considered clamping or skipping negative offsets instead, but that would change the frame counts, and the slicing is simply wrong. The same pattern appears in the flame, bust and tile animations, so each needs the same change, and the comments have to be updated too. A test should fetch each Animation's key frames and check that regionY ≥ 0 and that regionY + height stays within the texture height.